The RAID group helper misbehaves when reused or stopped. Computing the missing RAID group ids twice leaves duplicate entries, because each run adds to the old results. Waiting for a disk's RAID group id can never be cancelled, so a stuck disk hangs the calling thread forever. Repeated calls should give the same result, and interrupting the thread should end the wait.

Right now `setMissingValues` works out the gaps below the highest id from `getRaidGroupList()` and appends them to `missingRaidGroupList` without clearing it, as its Javadoc says. A second call therefore duplicates every missing id. The simplest fix is to clear the list at the start of the method and update the Javadoc to say each call replaces the contents. Any caller that relied on the old accumulating behaviour still needs a look, though that seems unlikely to be intended.

The polling loop runs while `raidGroupId == -1` with no limit. The `catch(InterruptedException)` nearby, which probably wraps the pause between attempts, only logs "command interrupted" and swallows the interrupt status. I could add a retry cap, but that would change timing for a slow array and pick an arbitrary number. Instead I will restore the interrupt flag in the catch and also check `Thread.currentThread().isInterrupted()` in the loop condition. This keeps the unlimited wait but makes it cancellable. After an interrupt the method leaves `raidGroupId` at -1, so callers probably need checking for how they treat that value.

Tests should check two things. Calling `setMissingValues` twice on ids 0, 2 and 5 should still give exactly 1, 3 and 4. Interrupting a thread stuck polling should make it return with the interrupt flag still set.